The logger configuration models build their parameter groups with bare integers (1, 2, 3) as the group type, and the default threshold is set from a raw 20000. Readers can't tell what these numbers mean, and any change risks mismatched values across models. Name them meaningfully.

Every logger model passes a magic number as the second argument to LoggerParamGroup. The basic tab in the schedule-file, rolling-file and NT event models uses 1. The layout tab in the abstract LoggerModel uses 2 and the level tab uses 3. The default threshold is LogLevel.toString(20000). Nothing at the call site says that 1 marks appender parameters, 2 marks layout and 3 marks the threshold. Whatever consumes the group type probably switches on these same literals, so a typo would silently land a group in the wrong category. I'll give LoggerParamGroup named constants for appender, layout and threshold, and use LogLevel.INFO_INT for the default level.

Each constant must keep its old value, or groups would be classified differently. Any code that compares the type against literals still needs a look so it uses the constants too. I'll update every model at once, including this schedule-file basic group. A test should pin each constant to its former integer and confirm the default threshold still resolves to INFO.